The data binding classes for the travel screens override their base-class methods under short, meaningless names like U, S, m and m0. This makes them hard to read and maintain. Each binding should use the standard descriptive data binding method names, so callers and overrides line up with the library's API.

In TravelActivityHotelPicListBindingImpl the constructor calls U(). U sets mDirtyFlags to 2 under the lock and then calls m0(). S reports whether any dirty flag is set, and m clears the flags. These are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings hooks of ViewDataBinding, but the names hide that. I want to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected, to match the base declaration. The behaviour stays the same: flags still go to 2 and are still cleared to 0, each under the same lock.

I won't add forwarding aliases or keep the old names alongside the new ones. That would leave two sets of entry points. The sibling bindings (invoice, Lvyuetong, hotel details, invoice Q, main) need the same renaming, including setRootTag, mapBindings, onFieldChange and setVariable where they occur. The base class probably needs checking so the overrides still resolve. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.